Switching feeds from the feed options menu breaks when the caller has no position to pass. The action should accept a missing position and fall back to the first feed, not fail. It should also keep working against the manager's property-style access to the selected community.

Today FeedOptionSwitchAction is an (Int) -> Unit. It removes the adapter highlight, clears the selected community through setSelectedCommunityId("") and setSelectedCommunity(null), tells feedOptionsListener to switchFeed, re-highlights the item and dismisses the options, all inside a try. Callers probably hold a nullable position now, so I am widening the type to (Int?) -> Unit and defaulting null to 0. I default inside the action rather than at every call site, so each caller passes what it has and the rule lives in one place. I also switch to assigning selectedCommunityId and selectedCommunity as properties. That assumes FeedOptionsManager exposes them as mutable Kotlin properties, which I still need to confirm.

Callers that pass an Int keep compiling. A test should check that null switches to position 0 and highlights it. It should also check that a real position is passed through unchanged and the community is cleared before switchFeed runs.